IM initialization and logout leave stale state behind. When init is triggered again before an earlier attempt times out, the older 6-second timeout still fires and can clear the new attempt's initializing state. After logout, the manager still reports itself as connected. Both should reflect the real current state.

Today each init call sets isIMInitializing to true and creates a fresh Handler that posts imInitStateRunnable with a 6000 ms delay, so that initialization is cancelled if there is no result in time. The previous handler is just overwritten, and its pending runnable is never cancelled. If init runs twice in quick succession, the first timeout still fires and ends the second attempt's initializing state early. Before creating the new handler, I'll remove imInitStateRunnable from the existing imInitHandler when one exists. The null check covers the very first call. I'm keeping the new-Handler approach as it is, because reusing one handler would be a bigger change than this fix needs.

In logout, SocketClient is destroyed and the caches are cleared, but isConnected keeps its old value. Anything that checks it could then treat a logged-out client as connected. I'll reset it to false right after the socket is destroyed. Other flags, such as isIMInitializing, may also need resetting on logout, and that still needs a look. Tests should check two things. A second init within 6 seconds must not be cancelled by the first timer. isConnected must read false after logout.